OrderOperateActivity no longer matches the shared title-bar and order-operate APIs. The toolbar helper now exposes the subtitle view and click callback under different names, and the operate hook on an order operation has been renamed. The activity should compile against these APIs again. Its behaviour must not change: the "司机违约" subtitle and custom title-bar handling for type 15, and operate dispatch from both list and bottom-bar clicks.

Right now, for orderOperateType 15, the activity writes "司机违约" into toolbarHelper.subTitleView and replaces toolbarHelper.clickListener with a TitleBarClickListener imported from ui.titlebar. Type 2 keeps the default listener. Both click handlers, the list one and the one on mBottomOrderOperateView, copy orderOperateType onto operateInfo.orderInfo.dingJinType and then call iOrderOperate.operate(context, operateInfo). The shared toolbar helper now calls the subtitle field subtitleView and the listener slot callback, and the listener interface sits nested inside TitleBarActions. Elsewhere, OperateViewHolder is moving off the old operate call too. So this file needs to follow those names. It does not need local shims.

I'll switch the import to TitleBarActions and write TitleBarActions.TitleBarClickListener. I'll use subtitleView and callback, and call onOperate in both click paths. The null checks on the subtitle view and on iOrderOperate stay as they are, so a click with no operate still does nothing. The onLeftClick body stays untouched. Things worth pinning in a test: with type 15 the subtitle reads "司机违约" and the custom callback is installed; with type 2 the default stays; dingJinType is set before onOperate runs from both the list and the bottom view. Other implementations of the order-operate interface probably still need a look to make sure they all override onOperate.